In the menu screen's button layout setup, the achievements, leaderboard and statistics buttons each copy an existing position variable into a throwaway local used only twice. This adds noise to an already long layout block and makes the positioning harder to scan. The goal is a tidier layout setup with exactly the same button positions, rest positions, delays and icons as today.

Right now the layout code declares achievementsX, leaderboardX and statisticsX, each just a copy of groupedLeftX, groupedRightX and betweenX. Each one feeds only that button's SlideAnimator constructor and its setRestPosition call. The locals give no new name or meaning, since the source variables already say where the buttons go, and they are never changed between assignment and use. I will pass groupedLeftX, groupedRightX and betweenX straight into both calls and drop the three locals. I am leaving the delays (120, 60, 0), the rest Y offsets scaled by buttonScale (-170, -230, -290) and the icon assignments exactly as they are.

The one thing to check is that nothing later in this method or this scope still reads achievementsX, leaderboardX or statisticsX. If anything does, compilation fails and I will see it at once. Nothing else should be affected because the values are identical, so this is purely cosmetic. I might name the other buttons' locals the same way, such as the store button's, but I will keep this to these three. No new test is needed, but if the layout has a test it should still find each of these buttons at the same start and rest coordinates.